The AOD repository factory implements and is annotated with types whose names (h_2, e_2, w_2, x_2 from a wa package) say nothing about their role. It should use Dagger's own factory interface and metadata annotations, so it reads as an ordinary Dagger factory and fits Dagger's runtime and tooling.

Today AodRepositoryImpl_Factory implements h_2<AodRepositoryImpl>, carries @x_2, @w_2 and @e_2, and holds a Provider<AodRemoteDataSource>. Its doc comment says each get() builds a new AodRepositoryImpl and nothing is cached. The names' meanings are unclear. From the structure, though, h_2 is the generic provider-style interface every _Factory implements. The three annotations line up with Dagger's QualifierMetadata, ScopeMetadata and DaggerGenerated. The use-case factories, which list the same three in the order x_2, w_2, e_2 or e_2, w_2, x_2, fit that mapping.

I'll import the dagger.internal types directly rather than keep the wa package as an alias layer, since that would leave the meaning hidden. I'll keep the annotation order, the constructor and the get() behaviour as they are. The same sweep covers the use-case factories in this module, and any other leftover wa imports still need a look. A check should confirm the class compiles as a Factory<AodRepositoryImpl>, and that two get() calls return distinct instances and ask the provider each time.